The splash-screen test stops once the update download shows "下载完成". It never checks what happens when the user then taps "立即安装" without install permission. It should confirm that the app explains the missing permission and asks the user to authorize it, so this path has regression coverage.

Right now consentLeadsThroughVersionAndIconChecksToLogin takes a fresh install through consent, the version check and the download. It ends by asserting that no activity was started after "下载完成". The next user step, tapping "立即安装", is never exercised. In the test environment the app probably lacks the permission to install unknown sources. In that case the expected behaviour is the prompt "未获取到安装权限，需要您授权后才能继续安装，请点击确定按钮前往授权". I tap the button and wait for that exact text rather than asserting on an intent. That keeps the check tied to what the user sees.

I also clear backend.received right after freshInstall. That way any later check on requests only counts traffic from this flow, which is how the sign-in test works too. I add a comment explaining the manual setupContentProvider call: the system creates the manifest's providers before the app starts, but Robolectric does not, so the test must do it.